In the answer handler of Play1Activity, the elapsed time since a question appeared is held in a local variable called `score`. The comment above it calls it a time in seconds, and it is recorded as the answer's time in each Challenge. The misleading name makes it easy to treat it as points. It should read as what it is, with no change in behaviour.

The handler takes `timeUsed` as the milliseconds since `questionStartTime` and divides by 1000.0 to get seconds. The comment gives the example that 2350 ms becomes 2.35 and says this value is stored as the answer's time. Even so, the local is called `score`. It goes into `GameResources.extras` as the third argument of each `new Challenge(...)` in three places: when nothing is chosen (k == 0), on a correct pick, and on a wrong pick. Someone reading "score" there could think it's a point value and change the arithmetic or misuse it later. The cause is only the naming. The calculation is right.

I'll rename the local to `seconds` and update its three uses. I'm not touching the division, `awaitingAnswer`, the clickability changes or the Challenge constructor. The variable is method-local, so no other file is affected and the compiler will catch any use I miss. I'm keeping the double seconds value rather than storing `timeUsed` in milliseconds, because changing the unit would change what Challenge records and whatever reads it. There is no behavioural change to test. The existing behaviour should simply hold: a 2350 ms answer still records 2.35 in its Challenge.